On devices where the Play services check says no, the tour screens show no map and the location and geofence managers quietly do nothing. The check also says no when it hits a LinkageError from missing androidx classes. Real failures are hidden behind a blank map and null locations. Maps should always get their lifecycle and location clients should always exist, so problems show up instead of vanishing.

Right now the tour views only call mapView.onCreate when Util1.isGooglePlayServicesAvailable returns true. This applies in TourEnrouteView at inflate time and in onPostCreate, in TourFragment and in TourFullscreenMapActivity. GoogleMyLocationManager and GoogleGeofenceManager return early from their constructors under the same check, leaving googleApiClient null, so every method that uses the client guards on null. The check itself catches LinkageError along with RuntimeException, so a build missing androidx classes looks the same as "no Play services". That hides the real fault behind a silent feature loss. I'll drop the gate everywhere, drop the null guards it made necessary, and narrow the catch in Util1 back to RuntimeException. I'm not adding better fallbacks, because the gate is what masks the breakage. The missing classes themselves probably need fixing in the build, and that still needs a look.

Edge cases: TourFragment's mapView used to stay null without Play services. Its other lifecycle forwarding now always gets a real view, and whatever null handling it has should be checked. In TourEnrouteView, onCreate is reached from two places, as before. A test should pin down three things: each manager builds a non-null client, connect and disconnect reach that client, and each map view receives onCreate with the saved state.